When the login screen opens with no network, it shows the no-internet toast and then stops setting itself up, so its buttons, Exit among them, do nothing. The warning should still appear, but the screen should finish initialising so the user can at least leave the app.

In the login activity's setup, the `isNetworkAvailable()` check shows a toast, focuses `txtCodeId` and then returns early. Everything after that check in the setup is skipped, probably including the button wiring, which would explain why CMDExit never responds. Offline is just the state this screen should cope with, so the warning is enough. I'll drop the `return` and let setup run to the end. The clock routine later in the file has a similar offline branch that shows its toast on `Tools.mainActivity`. While the user is still on the login screen, that is probably not the right context and may even be unset, so I'll use `Tools.loginActivity` there too.

The code after the early check may assume a connection. I still need to look at whether any of it fails when the network is missing. The test should clear the active network via the Robolectric ConnectivityManager shadow, start the device, wait a moment, tap CMDExit, confirm with "Si" and assert that the phone has ended.